WHERE clauses that compare one property to another, such as Label != Name, give the wrong answer: the right-hand property is never looked up. The "is null" and "is not null" tests are not evaluated either. Both should work on instances and through property accessors, so that queries and indication filters select the right objects.

In both apply paths of BinaryRelQueryExp, a qualified right operand is resolved through QualifiedAttributeExp. The plain AttributeExp branch, though, goes straight to the null check for ops 71 and 72 and never assigns r. For the other operators, applyOp then gets a null right operand and falls through to false. So Label != Name is false when it should be true. I add the missing lookups: apply(ce) on the element and apply(pa) on the accessor.

For IS NULL I give applyOp an op 73 case that holds when the right operand is the NULL literal and the left value is null, which is probably what an attribute lookup gives for a missing or unset property. It has to run before the type dispatch, because a null left operand otherwise ends in false. The parser still needs a look so that "is null" yields op 73 with a NullValueExp, and "is not null" presumably the negation. Tests should pin down that Missing is null and Name is not null hold, that Name is null does not, and that Label != Name holds while Name = Label does not.